In the city picker dialog, if the area data has not loaded and the user taps confirm, the dialog misbehaves instead of closing cleanly. Confirm should just close the dialog and leave the selection empty. The next time the user opens it, they should be able to pick an area normally.

Right now getCityPicker handles the empty-cache case by blanking "city_area" so the next area query fetches from the server again. It then carries on anyway: it sets the change listener, calls picker.init() and hands back a picker with nothing to show. getprovince adds whatever it gets to wheelLayout. The sure handler dismisses the dialog and calls getSelectStr on mCityPicker whenever a listener is set. When the areas are missing, that path either fails or produces a bogus selection.

I'll have getCityPicker return null right after blanking the cache instead of building an empty picker. Then getprovince adds the view only when the picker is non-null, and the sure branch calls onSure only when both the listener and mCityPicker exist. Dismiss still runs first, so confirm always closes the dialog. A test should open the dialog and tap confirm before the areas arrive. It should check that the account text stays empty. Then it should reopen the dialog, choose a province and confirm, and check that the text updates.